The drag-to-reorder option layout and the wrong-answer review screen for ordering questions are hard to read. One field in the layout has a misspelled name. A local variable in the method that builds the order list has the same name as a field and is a boxed Integer for no reason. In the review fragment, the lists and adapters have generic numbered names that do not say whether they hold the user's answer or the correct order. Clear names are wanted, so the code can be maintained without first working out what each variable means. Behaviour should stay exactly the same.

In OrderOptionLayout, the touch-down handler finds the row under lastY and stores its index in three fields: cunrrentItem (misspelled), currentPosition and position. It then looks up selectView from textViewMap using that index. Later, the method that builds orderList walks textViewMap and maps each TextView back to its original option index, 0 to 9, by comparing it with tvOption1 to tvOption10. It does this through a local declared as Integer position, which shadows the position field. That shadowing is the real readability trap, because a reader can easily think the field is being written. I'll rename the field to currentItem and the local to originalIndex, and make the local a primitive int, since it is always assigned before use or skipped with continue. orderList.add still autoboxes, so the list contents stay the same.

In OrderAnswerErrorFragment, arrayList1 and adapter1 hold the user's submitted sequence. It is built by indexing arrayOptionList through orderList, or falling back to the raw option order when orderList is null. arrayList2 and the local adapter hold the correct sequence, taken from option ids 0 to n-1. I'll rename them answeredOrder, answeredAdapter, correctOrder and correctAdapter, and rename mapNum to optionId. Nothing is restructured. The odd cases stay as they are: a missing id shortens the correct list, and views not in the tvOption set are skipped.

Every reference to cunrrentItem needs updating. I still need to check the rest of the layout for uses outside the shown hunks. Since this is a pure rename, a test only needs to pin down that the order list returned after a drag, and both review lists, match what they were before.